The download-and-extract screen is hard to read and easy to break. Its progress handler switches on bare status numbers (6, 13, 4 and 9), and only two of them have comments saying what they mean. The zip file name is built with a literal ".zip" in four places, and the progress text is a hard-coded string. If the download service ever renumbers a status or the archive naming changes, this screen silently drifts out of step. The wanted outcome is that each status, the archive extension and the progress message read by meaning and stay in sync with the rest of the app. Behaviour must not change.

Today the handler in WebViewActivity reads a status and a progress value. It updates pbDownload, then sets pbTxtView through CommonUtil.formatMessage with the literal "Downloading {0}MB of {1}MB". It then switches on the status. Case 6 marks the album saved through SaveAlbumsNew.updateFile, hides the bar and sets isExtractionComplete. Case 13 shows "Extracting..." plus the message. Case 4 collapses the whole download panel, including mRlDownloadView, and starts UnzipingAsyncTask. Case 9 shows the raw message. Separately, the zip counting, the extraction and the cleanup after success each rebuild the archive path as getDestUrl() + File.separator + name + ".zip". That happens in four places.

The problem is not a wrong result. The meaning of each number lives in the download service, not here. Someone reading case 13 next to case 9 cannot tell them apart without opening the service. If the service and this activity ever disagree on a value, nothing fails loudly: the handler just ignores a status or reacts to the wrong one. The same is true of the ".zip" suffix. The extraction reads one path and the cleanup deletes another, so a typo or a later change in one copy would leave the archive behind, or fail to open it.

I want to refer to the statuses by name on ZipDownloadService: ZIP_EXTRACTED, ZIP_EXTRACTING_STATUS, DOWNLOAD_COMPLETE and ZIP_EXTRACTING. The service is the side that sends them, so it should own them. The extension comes from FileSystemUtility.FILE_EXT_ZIP, since that class already deals with paths, and the progress text comes from ConfigurationParams.DOWNLOADING_MSG. I considered pulling the full path into one helper method in the activity. That would remove more repetition, but it is a larger change than naming things, and I want this pass to stay mechanical. The same approach is being applied elsewhere. Orientation checks written as 1 and 2 in MyAlbumViewer, CustomImagePageView, PortingConfig and PortingConfigDashboardScreen become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and comments that only explained the numbers can go.

There are constraints. Java switch labels must be compile-time constants, so the status names have to be static final ints with literal values. If any two share a value, the compiler rejects the switch, which is a useful check. The values must stay 6, 13, 4 and 9 exactly, or the handler stops matching what the service sends. I need to confirm that the service sends these same names rather than its own literals. The message constant must keep the {0} and {1} placeholders in that order, because formatMessage fills them with the downloaded megabytes and the total. The extension constant must include the leading dot, since the path is joined directly onto the album name. The comments on the extracted and complete cases still read correctly against the named cases, so they can stay.

Beyond the new imports, the remaining work is making sure those constants exist with the right values and types in their owning classes. I also need to check for other ".zip" or status literals elsewhere that should use the same names. I will look for them but not chase them all in this change.

A test should drive the handler with each of the four statuses and assert the same visibility changes as before. For the completion status, it should check that the panel collapses and extraction starts. For the extracted status, it should check that isExtractionComplete becomes true. A second check should confirm that the counting, extracting and cleanup steps all resolve the same archive path, so that a successful extraction still deletes the file it opened.